The Trending topic test checks the listed article by its title, builds that list with its own loop, and waits an extra settle before asserting. ArticlePostListTest already compares article lists by URL through a private helper. Screen tests should share one way to compare article lists, by URL, so they stay consistent and duplication goes away.

ArticlePostListTest has a private static urls(List<Article>) that maps articles to their URLs for assertions. TrendingTest, which also extends ScreenTestCase, copies that idea with a loop over list.listItems that collects getTitle(). It also calls settle(300) before its assertion. Titles are a weaker identity than URLs, and a second loop is one more copy to maintain. The natural home for the helper is the shared base class, so I move urls into ScreenTestCase as a package-visible static method. Any subclass can then call it without importing Article or ArrayList.

The private copy in ArticlePostListTest goes away, along with its Article import. I still need to check whether that class uses ArrayList or List elsewhere before dropping those imports. TrendingTest then asserts a singleton list holding the Malaysian article's URL. Its Article, ArrayList and List imports become unused. I also drop the settle(300) call and rely on the existing waitFor for list visibility. The test should still show that a reader whose profile stays INDONESIA/id sees exactly the one Malaysian article under the topic.